Tapping the meter read warning icon still notifies the alert's status listener through an older listener type and a status-changed call. It should use the same nested update-alert callbacks contract that the update alerts now use, invoking its primary action, so both paths behave alike.

Today the click handler casts `circle.warningTappedListener` to `BalancePresenter` and logs the tap. It takes `meterReadAlert` from the presenter's `BalanceFragment` and reads `getStatusChangeListener()` as a plain `UpdateAlertListener`. If that listener is non-null it calls `onStatusChanged()`, and then it always makes the alert visible. The update delegate now keeps its listener as the nested `UpdateAlertListener.UpdateAlertCallbacks` type, so this handler is the odd one out.

I want the local variable to use that nested callbacks type and to call `onPrimaryAction()` instead. A cast or adapter would leave two contracts alive, so I am not taking that route. `getStatusChangeListener()` on `EnterMeterReadModalAlertView` probably has to return the nested type too, and I need to check every implementer of the old method. The null check stays, so a missing listener still lets the alert appear.

A test should pin down three things. With no listener, the alert still becomes visible. With a listener, `onPrimaryAction()` is called exactly once before the alert is shown. The log message stays the same.